The accent colour getters on r_2 (greenColor, amberColor, goldColor and the rest) each start by calling o(), a function whose name says nothing and whose result is thrown away. They should read the palette's light/dark flag plainly instead, and return the same colours as today.

Today each of the ten getters, from greenColor to creamColor, calls o() and discards the result. It then returns a fixed Color constant, so the colour never depends on that call. The name o() is unclear. The flag these getters care about is the palette's isLight, so I read isLight in each one instead. That keeps a visible spot where a dark-mode variant could branch later. I could drop the statement entirely, but keeping the read makes the theme dependency obvious. Before swapping, I still need to check that o() has no side effect that something relies on.

The returned values stay exactly the same. For example, greenColor and darkGreenColor both still give 4278989708L. A test should pin each getter to its current constant for both light and dark palettes. It should also confirm that no other caller still needs o().